The description of how nearby cities are found is wrong. It says the max distance is used, and that the polygon is only checked when that setting is 0. In fact a city whose polygon holds the location always counts. The "0" setting means "inside only". The description and the code's wording should match the real behaviour so the setting isn't misunderstood.

Today findNearbyCities first asks each city's polygon whether it holds the location. Only if it does not, and maxDistanceKm is above 0, and the city's id is not 0, does it measure the distance to the city centre and compare it with maxDistanceKm * 1000 metres. So containment applies at every setting, and distance is an extra path on top of it. The doc comment describes this as a choice between distance and polygon, which is misleading. The local flag is named inside even after it takes the distance result, so the name misleads too.

I only want to fix the wording, not the behaviour. I rewrite the comment to say the polygon cities always count, that cities within the distance are added when the setting is above 0, and that "0" means inside only. A setting at or below 0, including the -1 fallback from getMaxDistance, probably behaves the same way. I rename the flag to near and drop the stale inline comment. The id 0 exclusion and the early return for a missing location stay as they are. A test should pin down three things: a city containing the location is returned at both 0 and a positive distance, a nearby city outside its polygon is returned only with a positive distance, and a missing location gives an empty list.